The feed-add screen still builds its topic and author lists with the old CustomFeedAdapter, while the main screen already uses the shared FeedAdapter. Two adapters for the same section items means duplicated behaviour, and fixes to one do not reach the other. I want this screen moved onto FeedAdapter with the same visible behaviour: empty lists when data is missing, and the same search-history saving and counting. The screen's loading and refresh work is also being moved into separate helper classes elsewhere in the app, so its state and list refresh must be reachable from outside the activity.

Right now `refreshLists` reads the "topics" and "authors" entries from `sections`, falling back to an empty list when the map is null or a key is missing. If the RecyclerView already has an adapter, it casts that adapter to `CustomFeedAdapter`, replaces `items` and calls `notifyDataSetChanged`. Otherwise it creates a new `CustomFeedAdapter(this, list, true)`. The main screen's equivalent method already assumes a `FeedAdapter`, so this screen is the odd one out. That is the root of the request: a second adapter class for the same `SectionItem` rows.

Switching to `FeedAdapter` is mostly a rename at the cast and at construction, keeping the third `true` argument. The catch is the item type. The main screen's refresh now copies its lists with `toMutableList()`, which suggests `FeedAdapter.items` expects a mutable list. I'll do the same here for both topics and authors. That has a useful side effect: the adapter gets its own copy, so anything it does to its list cannot change what sits in `sections`. The fallbacks stay as they are. A null map or a missing key still becomes an empty list, now an empty mutable one.

The other half is visibility. The loading and refresh logic is moving into separate helper classes, which I'll import here. They probably need to read and write this activity's state directly. So `userId`, `mSessionId`, `mBusyAnimation` and `mErrorDialog` lose `private`, and `sections`, `selectedSections` and `errorState` get `@JvmField` so Java callers see plain fields rather than getters. `refreshLists` becomes public so a helper can trigger a redraw once data arrives. I'd rather do this than keep private state behind new accessor methods, because the main screen has taken the same approach with `sectionItems` and `user`, and consistency matters more than a narrower surface here.

The `SearchHistoryStore` calls change form. Each save and count now goes through the companion's `saveEntries$default` and `countEntries$default` entry points, passing `false` and `4` after the context and the data. That form is unusual in Kotlin source and I'm not certain how the trailing arguments map onto the store's parameters. Before relying on it I need to open `SearchHistoryStore` and confirm two things: that these calls resolve at all, and that they behave exactly like the old two-argument `saveEntries` and `countEntries` calls. The surrounding logic must not move. Nothing is saved while `sections` is null. A missing key saves an empty list. Selected ids are joined with ", " and the leading separator is stripped. Topics and authors are counted in separate calls, and an empty string is still counted when nothing is selected.

Beyond this file, anything else that still references `CustomFeedAdapter` needs a look. If nothing does, that class can probably go. The helper classes I import have to exist and agree with the fields I'm opening up. I also want to check that `FeedAdapter` works with the `true` flag the way the old adapter did on this screen.

A test should pin down four things. First, `refreshLists` with a null `sections` leaves both lists attached to a `FeedAdapter` with no items. Second, a second call reuses the same adapter instance with updated items rather than replacing it. Third, with `sections` null, no history is saved. Fourth, selected ids 3 and 7 produce a count string of "3, 7" for topics, with authors counted in a separate call.